Setting a TextView's text colour from a theme colour attribute takes repeated resolution boilerplate at each call site. It is also easy to resolve against the wrong context, which gives the wrong colour in views inflated with a different theme, such as the dark one. We want a short, shared way to do this that always uses the view's own theme.

This file already holds small view helpers, such as inflateDarkTheme, which wraps the inflater in a ContextThemeWrapper, and setViewTag. Text colour from a theme attribute is not covered, so callers resolve it themselves. If they resolve it against an activity or application context rather than the view's own context, a view inflated with the dark wrapper picks up the outer theme's colour. I will add a TextView extension that takes an @AttrRes int and uses MaterialColors.getColor(this, attr), which resolves against the view's context.

A colour resource with ContextCompat.getColor would ignore the theme, so it does not fit. One edge case: MaterialColors throws when the attribute is missing from the theme. Probably that is better than silently falling back to a default colour. MaterialColors must be imported here, so I need to check that.

A test should pin down two things. A TextView inflated through inflateDarkTheme must get the dark theme's value for the attribute. An attribute the theme does not define must fail instead of quietly setting a colour.